On the IT initiatives screen, taking a photo with the camera is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost on return. Large captures are also decoded at full size and can run the app out of memory. The photo should survive activity recreation and be loaded without decoding the full-resolution image.

Right now the activity holds the capture target in the field file1. That field lives only in memory, so if the process or activity is torn down while the camera app runs, onCreate rebuilds the activity with file1 unset. The result handler then checks file1.exists() and the photo is gone. I'll save file1's absolute path in onSaveInstanceState, but only when it is non-null. Early in onCreate I'll restore it from the bundle when the key is present. Restoring before setContentView and initViews means anything that touches file1 during setup sees the restored value.

The decode currently calls BitmapFactory.decodeFile on the full capture, and the bitmap is then stretched to exactly 600 x 840 anyway. I'll switch to RequestHelper.decodeSampled, which already exists elsewhere in the project. It probably downsamples by a power of two, so a 3000 x 4000 capture comes in at 1500 x 2000. I need to confirm its sampling rule before I rely on that figure in the scaling comment. The EXIF read still uses the file path, so the orientation handling should be unaffected by sampling. The final 600 x 840 output stays the same.

A test should force activity recreation while the camera is open and check that the returned photo is processed. It should also check that a large capture decodes without error.